The track-creation method on the underlying extractor output type is currently called by the unclear name `o`. The method should go by a readable name, `track`, so calls that forward track requests make clear what they do. Track wrapping and caching behaviour must stay exactly the same.

`TrackSelectorWrapper` casts `b` to `g2.p_2` and forwards track requests to `real.o(id, type)`. When `type` is not 2, it returns that result directly. Otherwise it branches on `kind`: for 0 it caches an `AvcSampleTrimmingOutput` with flag false in the owner's `trackStates`, and for the other branch it caches one with flag true in the owner's `c` map. Because of `getOrPut`, the forwarded call runs only the first time an id is requested. The name `o` says nothing about what the call does, so I am renaming the method on `g2.p_2` to `track`, and every call site here has to follow, including the comment that mentions it.

This is a rename only. The branching, the cast targets and the caching all stay as they are. The method declaration and any overrides or other callers of `o` on `p_2` probably live in other files and need the same rename. Otherwise it won't compile, or an override will quietly stop matching. A test should confirm that `track` is called once per id for type 2, and directly for every other type.